The tool fragments that build their view bindings by hand import androidx.viewbinding.ViewBindings under local aliases such as ViewLookup, and in one place ViewFinder. Anyone reading QrColorFragment or its siblings has to look back at the imports to learn that ViewLookup is just the standard ViewBindings helper, and the two alias names suggest different utilities when they are the same class. Please have these fragments refer to ViewBindings by its real name, consistently, with no change to which views are looked up, the required-view checks or the error messages.

In QrColorFragment the inflated fragment_qr_color view is checked child by child. It calls ViewLookup.findChildViewById for closeButton, colorSection, greyline, headerText, qrColorHeaderConstarint and qrColorRecyclerView. Each call is followed by an elvis throw of NullPointerException naming the missing resource, and the root is then cast to FrameLayout. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. LogoToolFragment and GradientToolFragment use the same alias, and EyeToolsFragment uses ViewFinder for the same class. Nothing is wrong at runtime. The problem is that the alias hides a well-known library type behind a name that looks like something local, and the names differ between files.

The fix is to import ViewBindings without an alias and replace every ViewLookup reference in this file. I considered a project-wide typealias or a small wrapper helper, but that would just add another name to learn. The plain library name is what readers of generated binding code already expect. ClickDispatcher is also aliased, as IndexedClickListener, and so are the R aliases LayoutIds and ViewIds. I am leaving those alone to keep this change narrow. I need to confirm that nothing in the file declares its own ViewBindings symbol that would clash once the alias goes away.

The same rename goes into LogoToolFragment, GradientToolFragment and EyeToolsFragment. Probably other fragments carry these aliases too, and a search for "ViewBindings as" should find them. The type arguments, the order of the checks, the presence-only lookups and the exception text all stay exactly as they are. This is purely a naming change, so there is no new behaviour to test. A successful compile is the main check. An existing or simple instrumentation test that inflates the fragment and confirms that a layout missing, say, qrColorRecyclerView still throws NullPointerException with its resource name would confirm that behaviour is unchanged.